Lint and IDE inspections flag many redundant casts on findViewById results across the activities, SavePic included (image view and image buttons). Now that findViewById is generic, these casts are noise. They should go so the code is cleaner and the warnings stop.

In SavePic's onCreate, after setContentView(R.layout.splash), each view lookup is wrapped in an explicit cast. imgrelative is cast to ImageView, and rateibtn, startibtn and createnewibtn are cast to ImageButton. With a compile SDK where findViewById is declared generically, the return type is inferred from the assignment target. That makes the casts redundant and each one raises an inspection warning. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException, only at the implicit cast instead.

I keep the field types as they are and don't add wrappers or view binding. That would be a much larger change than this cleanup needs. The same cast removal goes into the other activities, and the GLSurfaceView import in PhotoEffectFx becomes unused and goes too. This probably depends on the compile SDK already being high enough for the generic signature, so the build settings need a look. A compile check is enough here. Launching the activity would confirm the buttons still get their click listeners.